On the 填写宝贝信息 step of answering, the fields do not say clearly what each one is or which one still needs filling. We want every field to carry a visible label: 实拍图, 品牌, 名称, 地区, 分类. When 下一步 refuses an empty required field, that field's label should turn red. The brand, name, region and category fields should show a clear button as soon as they hold text. Tapping it empties the field and hides the button again. This saves the user from wiping text by hand and points straight at the field that blocks them.

The existing flow test in AnswerActivityTest fills in the brand only and presses next. It gets the toast 品牌和商品名称都要填写哦~, then fills in the name and region and goes on. Nothing checks the labels or any way to clear a field. So I put a helper, labelsAndClearButtons, right after that refusal, which is when the red name label should show. The helper checks that picsTips, brandTips, nameTips, regionTips and categoryTips are all shown with the exact text "实拍图 品牌 名称 地区 分类 ". It checks that nameTips uses need_color_red. Then for each of the four text fields it sets "x" and idles the main looper so any text watcher runs. It asserts the matching clear ImageView is shown with a drawable, taps it through Screens.tap, and asserts the field is empty and the button hidden.

One edge case matters: the test changes the fields in the middle of the flow. So I save each field's text and put it back afterwards. Otherwise the later steps would find the brand empty. Putting the text back also means a field whose original text is empty ends with its button hidden again. Only the name label is checked for red, since that is the only empty field the refusal names here.

In the layout, the label text and colour are probably driven by bindings. BindingsTest lists the expected binding slots per layout, so segment_reply_step_fill_info needs a new entry for the tips views and their bindings. The *ClearButton ids still need adding and wiring to the inputs.